We have no automated test that runs the tutorial stages as the engine runs them: the set-up, the hook after each shot, and the sub-goals. Such a test, placed in another package, needs the headless snooker table fixture. It also needs the screen layout computed without a window, and that layout reads Gdx.graphics, which the fixture leaves unset. The fixture should support that so the tutorial logic can be checked without a display.

TableFixture sets up GdxNativesLoader, a proxied Gdx.app and a proxied GL20, then runs ShapeScene.initResources and Constants.configureSnooker. Its inert proxy returns 0 for int, false for boolean and null for everything else. The class and its methods are package-private, so a test in app.game can't reach them. The layout code probably calls Gdx.graphics for sizes or density. Those calls likely return float or long, so they would hit null and fail while unboxing. I also want inert to stand in for a Preferences object, and getters there return float and long too.

So I make the class, build and inert public and set Gdx.graphics to an inert Graphics. I also broaden inert to give the zero value of any primitive return type. Listing each type is tempting, but reading element 0 of a fresh one-element array via java.lang.reflect.Array gives every primitive's default in one expression. void has to be excluded, because Array.newInstance rejects it. Those methods, like object returns, get null. A test should pin down that a tutorial test can build the table, compute the layout and run stage logic with all of these zeros in place.